In the rule-document list adapter, the title underline is set up with a bare number as the span flag. Nobody reading it can tell what the flag means or whether it is right. The code should name the flag it intends, and the title must look exactly as it does now.

In onBindViewHolder, the adapter wraps each item's title from getTitre() in a SpannableString. It then underlines the whole range, from 0 to titre.length(), passing the literal 51 as the flags argument. That number is the value of Spanned.SPAN_PARAGRAPH. Written as a literal, it hides that the span is a paragraph span, and it invites someone to "fix" it wrongly later. I am replacing it with the named constant and importing android.text.Spanned. Behaviour stays the same.

I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, the usual choice for a plain underline. That changes the flag value, though, and this change is meant only to make the intent readable, so I keep the same value. Paragraph spans must start and end on paragraph boundaries. Start 0 and end at the text length both qualify, and the existing comment already notes that an empty title gives an empty span. Nothing else in the adapter needs to change. A test should bind an item and check that the title text carries exactly one UnderlineSpan covering the full length with SPAN_PARAGRAPH flags. It should also check that an empty title binds without throwing.